DownloadProgressDialog uses raw integer literals for its dialog theme, content layout and view IDs. These numbers are unreadable, and they silently break whenever resources are renumbered. The dialog should refer to its resources by name through the app's R class, as the other dialogs in the package should too.

Right now the constructor passes 2131820773 as the theme. onCreate inflates 2131427448 and looks up the title, progress bar and percent views with three more bare integers. Nothing ties these to actual resources. If the generated IDs shift, findViewById can return null or the wrong view, and the compiler won't catch it. I'll import com.yz.android.wzx.R and use R.style.CustomDialog, R.layout.dialog_download_progress, R.id.tv_dialog_title, R.id.progressBar and R.id.tv_download_percent. Rebuilding the same numbers as local constants would keep the fragility, so the generated class is the better fix.

The same theme value recurs in the sibling dialogs (DualChoiceDialog, RecordStatusDialog, MessageDialog and others), and the tv_dialog_title ID recurs in DualChoiceDialog and RecordStatusDialog, so I'm converting them together. I still need to confirm that those names exist in the layout and style resources. The behaviour has to stay identical, including replaying a stored progress value set before show(). A smoke test should create the dialog, set progress before showing it, and check that the bar and percent views exist and reflect that value.